The personal-settings screen uses throwaway lambda parameter names that make its callbacks hard to follow. The password dialog's confirm callback calls its second argument `s`. The avatar upload callbacks use `it2` and `it1` for the progress object and the uploaded image address. These names hide what each value is, and `it1` is easy to misread next to the outer `it`. Give these parameters names that say what they hold, so the screen reads clearly and is safer to maintain. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app's screens.

In PersonalActivity, `centerPasswordDialog.setConfirmClick` is wired up twice, once in setup and once later when the user state is refreshed. Both times the lambda is `{ password, s -> ... }`, and `s` goes straight into `mViewModel.updatePassword` as the second argument, after the SHA-1 hashed, lowercased password. `setCodeClick` sits right next to it and sends a code to the user's phone, so `s` is almost certainly the verification code the user typed. I'll call it `code` in both places. Both sites should stay identical so neither copy drifts from the other.

The avatar upload passes `mViewModel.uploadFile` a path, the MIME type, the outer `it`, and then three lambdas. The first one takes `it2` and reads `it2.progress` into `progressDialog.progress`. I'll name that `progress`. Writing `progress.progress` looks a little odd, but the outer name is the callback's value and the inner one is its field, so it still says more than `it2`. The second lambda takes `it1`, which is loaded into `mBind.ivHead`, passed to `editUserInfo` in both the empty and non-empty nickName branches, and stored in `user?.portrait`. It is the uploaded image URL, so `url` fits. Every use of `it1` has to move together; if I miss one, the compiler will catch it, or worse, it would resolve to something else. The third, error lambda stays as `{ ... }` with its implicit parameter unused, and the outer `it` passed as the third argument stays as it is.

Another option would be to pull these lambdas out into named methods. That is a bigger structural change than this cleanup calls for, and it would also touch the duplicated password wiring. Renaming keeps the control flow identical and the review trivial. The same approach is being applied in the other screens (MemberActivity fields, the password-visibility helper in PasswordLoginActivity, span names in LoginActivity, and lambda names in ProcedureActivity), so it keeps the sweep consistent.

This change does not touch any logic, conditions or arguments. The only thing a test could pin down is that nothing moved. Changing the password should still call `updatePassword` with the hashed password and the entered code. A successful avatar upload should still set the image, call `editUserInfo` with the returned URL and the right nickName (empty string when it is null or empty), and update the cached portrait. A compile and a quick manual pass through both flows should be enough.